The title deed tax payment entry screen is out of step with the rest of the transaction screens. It registers most of its field validators through `addValidator`, while the required-field check on the same inputs, and the validators on other screens, go through the input views' other registration method. It also overrides `submit()` as its submit hook, whereas other entry activities now override `onSubmit()`. The tax number checks (TCKN or VKN, depending on the radio selection), the serial number length check, and the submit flow should all keep working under the shared conventions. Otherwise this screen either fails to build or quietly skips validation and submission.

Today this activity registers validators in two different ways on the same input. The "please enter" check on `taxNoInput` and the first check on `serialNoInput` go through `RemoteActionCompatParcelizer`, which is an unclear name but is plainly the view's validator-registration entry point. The length checks (`LengthRangeValidator2` with 11 or 10 on the tax number and 12 on the serial number), plus `TcknValidator` and `TaxNoValidator`, go through `addValidator`. Other screens are being moved onto the single method for every validator: the QR collection screen, the Vodafone top-up, the transportation card history, the potential bill payment fragment and the base top-up activity. This screen needs the same treatment so that all its checks are registered and run the same way. Likewise, the overridden `submit()` should become `onSubmit()`, which is the hook the collection and Vodafone activities now implement.

My plan is a direct rename at each call site with the same arguments. The messages and the `setMaxLength` calls stay as they are. The branch on `tcknRadioView.getSelectedIndex() == 0` keeps its meaning: TCKN gets 11 digits, otherwise VKN gets 10. I considered keeping `addValidator` as a delegating alias, but that would leave two paths alive, which is the inconsistency I'm trying to remove.

The new `onSubmit()` body still calls `super.submit()`. I need to check what the base class's `submit()` does now. If it dispatches to `onSubmit()`, this becomes recursion. If it does something else, the call may be right or may be redundant. I also need to check whether the radio listener clears old validators before adding new ones, since toggling repeatedly could stack checks.

Tests should cover several cases. Selecting TCKN should reject entries that are not 11 digits or fail the TCKN check. Selecting VKN should enforce 10 digits and the tax number check. The serial number should enforce its length rule. Triggering submit should still build and send a `TitleDeedQueryResultInput`.